The track selection reporter still reads ids from the old channel, program and VOD modifier types. The modifier model now exposes channel, recording and VOD items instead. Audio and subtitle picks on live channels, recordings and VOD must keep reaching the profile with the correct channel or VOD id, so the chosen language is remembered next time.

Today onTrackSelected in TrackSelectionEnqueuer takes channelId from the channelId field of Modifier.ChannelModifier or Modifier.ProgramModifier, and vodId from Modifier.VodModifier. Every other modifier leaves both null. With the reworked Modifier hierarchy, those classes no longer match what callers pass in. The ids need to come from the new item types instead. For a channel, that is ChannelItem.getId(). For a recording, the owning channel is what matters, so I use RecordingItem.getChannelId() rather than its own id. For VOD, VodItem.getId() fills vodId. The instanceof chain stays as it is, and only the checked types and accessors change, so any other modifier still yields null for both.

The worker on the other end reads "channel_id" and "vodId" with 0 meaning none. It prefers the channel id when there is one, so keeping the two ids mutually exclusive still matters. Tests should check three things. A channel item enqueues its own id as the channel. A recording enqueues its channel id with no VOD id. A VOD item enqueues only its vodId. Other callers of the old modifier names probably still need a look.